The start-screen tests include a case that only passes if the third-party ad SDK reports itself ready after the second splash screen opens. That checks SDK state rather than app behaviour. The suite should keep covering the screens without depending on it, and spend fewer full app starts.

In the start-screen tests, secondSplashStartsTheAdSdk builds a fresh AppRun, launches ScjStartActivity and asserts two things. The activity is a ScjStartActivity, and TTAdSdk.isSdkReady() returns true. The second assertion reads global static state owned by the ad library. Whether it turns true under Robolectric probably depends on how that SDK initialises, not on anything the splash screen does itself. Stubbing the SDK so readiness could be asserted would test my stub rather than the app, so I am dropping the case and the TTAdSdk import. The preload and refresh test stays as it is. I still need to check whether another test launches ScjStartActivity, so that launch is not left uncovered.

The same goal of fewer separate app starts applies to the mine-tab tests. The empty-name case gets its own AppRun and opens the mine tab just to do one rename. I fold it into the existing flow, just before the rename to 小红, reusing the same run. Order matters here. The empty name has to be sent while 小明 is still shown. The test should wait until the backend userName becomes empty, settle, and then assert that tvName still reads 小明. After that, the normal rename should still update both the label and the backend.